The app's server address is hard-coded in many places: quiz question files, news and report downloads, images, the web service endpoint and the update link. They even disagree on the host. The server needs to be changeable in one place, per build, without editing every screen.

In the online quiz screen, once the question list arrives, FilenameUrl is built from a fixed literal host followed by "/Student/oqq/" and the file name taken from the first list entry. Other screens do the same for their own paths, and those literals name different hosts. So switching servers means hunting through every class, and it is easy to miss one. Everything the app fetches should come from one server address. A build-time value makes that possible, and it can differ per build type or flavor. A runtime preference or a shared Java constant would also work, but a BuildConfig field is the standard per-build mechanism.

I'll replace the literal with BuildConfig.SERVER_ADDRESS and keep the "/Student/oqq/" path exactly as it is. The value needs no trailing slash, because every path here starts with one. The Gradle config must define the field. Classes outside the app's root package, such as the adapters, need an explicit import. A check should confirm the resulting quiz file URL matches the configured host plus the path.